When a user opens the local-frequency screen (for example from the manage_local_radio deeplink), switches AUTO on and grants location permission, the nearest frequency for the selected radio does not end up checked. AUTO should be saved for the current radio, and its frequency list should refresh so that the frequency closest to the user's location is shown as selected. The national and regional frequencies of the selected radio should be listed as soon as the screen opens. Without that, the AUTO toggle looks on but nothing visibly changes.

Today, when the location permission comes back granted, requestResult only relaunches loadRadioFrequencies for fullRadioList.getOrNull(selectedRadioIndex). Nothing records that the user chose AUTO for that radio, so the reload has no saved AUTO choice to reflect and the nearest frequency is probably not marked. A denied result flips toggleAuto back off, and that branch stays as it is. Rather than grow the inline lambda, I hand the launch a block that saves AUTO and then refreshes, FrequencySaveAndRefresh from app.player.kebab, given the fragment. If no radio is selected it saves nothing, matching how the old getOrNull path tolerated an empty list. Separately, once the radio selector adapter is set up and scrolled, I launch fetchNationalFrequency for the selected radio, when there is one. That way the radio's frequencies are read together with its national entry, and later loads reuse it instead of fetching again.

The deeplink path also matters. RadioLocaleNavigation currently starts SettingsSubActivity from the application context. I switch it to navigation.activity so the screen opens as a normal activity launch from the main screen, which is what a test can catch with peekNextStartedActivity. The test should open the deeplink, wait for "Radio deux lille" to show, and check that the national and Lille rows and their frequencies are listed. It should then place the device near Lille, tap toggleAuto, and deliver a granted PERMISSION_GPS result. Finally it should assert that the Lille radio button ends up checked and toggleAuto stays on.